In the exchange/recharge dialog, the purchase limit goes wrong when only one of an item's remaining count or stock is unlimited (-1). The limit comes out as -1 and the real cap from the other value is lost. The limit should follow whichever value is actually bounded.

Right now limitNum returns -1 only when both remainCount and mallStock are -1, and in every other case it takes remainCount.coerceAtMost(mallStock). A -1 means unlimited, but that min call treats it as an ordinary number. So remainCount -1 with mallStock 3 gives -1. Whatever reads the limit probably sees that as unlimited, so the stock cap of 3 disappears. The same happens the other way round when mallStock is -1 and remainCount is bounded. The fix is to check each sentinel on its own. If remainCount is -1, return mallStock. Else if mallStock is -1, return remainCount. Otherwise take the smaller one.

Returning mallStock when remainCount is -1 also covers the case where both are -1, since the result is still -1. No separate both-unlimited branch is needed. I also considered mapping -1 to Int.MAX_VALUE before taking the min. But callers probably expect -1 back for unlimited, so I keep the sentinel. The comment should describe the single-sentinel rule. Tests should pin these pairs: (-1,-1) gives -1, (-1,3) gives 3, (5,-1) gives 5, (5,3) gives 3, and a 0 paired with -1 gives 0.